The file status manager no longer builds against the shared task-runner utility as it now stands. Its overdue-delete task overrides the interrupt hook with the wrong signature, and its read and save tasks declare a type argument on the callback base class. Bring these tasks in line so the module compiles and keeps behaving the same.

FileStatusManager defines three local task classes. FileInvalidDelTask extends TaskRunner.ThreadTask and overrides onInterrupted() with no arguments, logging "deleteDBOverdue onInterrupted ". FileInvalidReadTask and SaveDbTask extend TaskRunner.TaskCallback<Object> and pass an Object taskId to super. The TaskRunner API has probably moved on: the interrupt hook now takes an Object parameter and TaskCallback is no longer generic. So the @Override no longer matches anything, and the type argument is rejected. Other callers across the project are being renamed and re-typed in the same way.

I'll match the new signatures directly rather than add an adapter layer or keep a no-arg overload. The new parameter goes unused, and the log text and the super(taskId) constructors stay as they are. The other overrides inside the read and save tasks may depend on the old generic type and still need a look. A test should pin down that the module compiles, that an interrupted delete task still logs, and that the read and save tasks still run through their callbacks.